Two on-screen controls show the wrong thing. A button built from a single image does not display that image when drawn. The time selector also shows a stale time label right after a value is set: it should read "7:30" for 450 minutes, but the hour and minute it keeps are not updated until the wheel is scrolled. Both should render correctly on their first draw. The canvas UI tests should check what is actually drawn or displayed, because the current tests only check getters, and those pass even while the screen is wrong.

The image-only Button constructor copies the bitmap into unPressBmp but never sets pressBmp. Draw therefore takes the rect branch, and that branch paints with a pressPaint that has no colour, so the image never appears. In TimeSelector.setValue, hours and minutes are declared as locals. They shadow the fields, so value and offset get set while the fields that feed the displayed text keep their old contents. The existing time test hides this: it calls setOffset(time.getOffset()) before reading getHours and getMinutes, and that probably recomputes the fields from the offset. The label that Draw builds would still be wrong straight after setValue.

For the button, I make the single bitmap serve as both layers, so pressed or not the button shows it. I prefer this to giving pressPaint a colour, because the caller only supplied an image and expects to see it in either state. For the selector, I drop the local declarations so setValue writes the fields directly. The offset arithmetic stays the same. CirclePicker's timeToAngle has a related integer-division problem, and it is handled with its own test elsewhere.

In the test, I add an image Button drawn onto a blank bitmap and assert that a pixel inside it is the image colour, GREEN. For the selector, I call setValue(450), draw, and assert that txtTime is "7:30" and getTime is 450, without any setOffset call in between. Draw needs butOk and butAlarm, so their setup moves ahead of the first draw instead of sitting just before the later one. The snapping assertions around -3640 stay as they are. The later draw at offset -3640 now reuses those buttons.